The snow toggle on the For You screen drives a snow view whose methods have single-letter names, so nobody can tell which call resets settings, sets flake sizes, starts or stops snowing. Several view references in the screen also have names that no longer match what they are in the layout. I want the snow effect on readable calls with clear meanings, and the screen's view references matching the current layout, so the screen is easier to maintain.

On every toggle, ForYouFragment flips isSnowing and reapplies all snow settings to binding.snowFlakesLayout, calling b(), then the timing setters, then c(60, 2), the curving and alpha setters, and finally e() or f(). I can only guess that b() resets, c() sets a size range, and e() and f() start and stop. I am moving the snow effect onto a layout of our own with descriptive methods: init() restores defaults, setRandomSnowSizeRange(max, min) sets flake diameters, and startSnowing() and stopSnowing() begin and end the effect. The argument order is max then min, so (60, 2) keeps its meaning. The range setter also tolerates swapped bounds because it takes maxOf and minOf.

Reapplying every setting on each toggle still works, because init() resets to defaults before the setters override them. stopSnowing() cancels the running animators and removes the flakes, so turning the effect off clears the screen and does not just wait for flakes to finish falling. startSnowing() removes any pending callback first, so repeated starts do not stack. Snowing also stops by itself after wholeAnimateTiming, here 200000 ms.

The binding references groupTest, gradientFullTop, gradientFullBottom and fakeTop become contentGroup, overlayView, bottomDivider and topDivider. The layout behind IntroBinding probably needs its ids checked against these names. PreviewActivity and FavoriteFragment get similar renames. A test should check three things: toggling twice leaves no flake children, flake sizes stay within 2 to 60 px, and the gradient and divider views follow isFullScreen.